The public fields of DataSourceStatsResult have unclear names (aiW, aJa, aJb, aJc). Their meaning can only be worked out from the constructor's parameter names. Callers need readable public field names that say what each value holds: the count, the enabled flag, and the first and last timestamps.

The DataSourceStatsResult constructor takes count, enabled, firstTimestamp and lastTimestamp. It stores them in the public final fields aiW, aJa, aJb and aJc. Anyone reading the result has to map those opaque names back to the constructor by hand, and so does DataSourceStatsResultCreator when it writes them. I plan to rename the fields to match the constructor parameters exactly: count, enabled, firstTimestamp and lastTimestamp. I could add getters and keep the old names, but the fields are already public and final. A plain rename avoids two ways to reach the same value.

The wire format must not change. In the creator only the field references change. Ids 3 through 6 keep their order and types: writeLong, writeBoolean, writeLong, writeLong. Because the fields are public, other callers probably read aiW or aJc directly, so I need to search the project for them and update each one. A test should round-trip an instance through a Parcel and check that all four values and dataSource survive unchanged.